Starting a custom exam from the favorite questions screen crashes when no UserChoice record exists yet. The exam should start anyway, treating the classic-mode preference as off when nothing has been stored, so that users who have never saved a choice are not blocked.

Right now the handler logs the "ozel_sinav" analytics event. It then queries realm for the first UserChoice and force-unwraps the result with !!. It reads shouldClassic from that record and passes it as the first argument to fromExamFavoriteQuestionsToCustomExam, along with "fav" and the four selected values. When the table is empty, findFirst() returns null, and the !! throws before navigation happens. That is the crash.

I could skip navigation or show an error when the row is missing, but the only field used is shouldClassic, and false is a sensible default. So I'll fall back to a fresh, unmanaged UserChoice() when findFirst() comes back null. This probably gives shouldClassic as false, but I need to confirm that is the class's default value. The unmanaged object is only read, never written, so realm is left untouched. I'll update the comment to describe this fallback. A test should check that with no UserChoice row, navigation goes through with shouldClassic false. It should also check that an existing row's flag is still passed through as before.